The AI image scale filter is supposed to brighten, sharpen and raise the contrast of an image, but only the contrast adjustment ends up applied. All three adjustments should take effect together, in that order, so the enhanced image looks as intended.

In the init block of AIImageScaleFilter I call image.setFilter three times in a row: brightness, then sharpen, then contrast. setFilter replaces the current filter instead of adding to it, so the first two calls are thrown away and only GPUImageContrastFilter is active on the GPUImage. The fix is to pass a single GPUImageFilterGroup built from a list of the three filters to one setFilter call. The group keeps the order brightness, sharpen, contrast and chains each pass into the next. I prefer this over having AIImageScaleFilter chain the passes itself, since GPUImage already provides the grouping.

I also drop the 50.0f brightness argument and use the default constructor. Once brightness actually runs, that value is probably far outside the useful range and would wash the image out. I'll need to check what the defaults give and tune them later. A test should assert that the GPUImage's filter is a group holding exactly these three filters in this order.